The FAB reveal menu's item type is named ActionItem, and the menu's anchor-binding call has the unclear name `e`. Callers that build menu entries should use a clearer, menu-specific item type. Every presenter and view that builds FAB menus must keep working the same way.

In WallPresenter2.filterStories I build an ArrayList of ActionItem. The first entry is a "WANT_SEND" header with id -1. Then each Category gets one entry whose id is its index in stories. The item type is being renamed to FABMenuItem. So this method, and every other builder of menu items, has to switch names or it will not compile. That includes VacationRequestPresenter, VacationsCalendarPresenter, ListTicketsPresenter, EventsPresenter, CategoryFabMenuView and the showEvents signature in ListVacationsRequestActivity. The anchor call `e` on the menu becomes bindAnchorView in the places that use it.

I do a plain rename and keep the constructor arguments the same: id, label, 0, and a color. That keeps the header-at-minus-one scheme and the rule that an id equals its index, which the selection listeners probably depend on. A test should check that the header id is -1 and that later ids match the indices of stories, so a selection still maps back to the right Category.